Posting a notice hard-codes the full portal address in three places: the attachment upload, the image upload, and the download link built for uploaded images. Other screens hard-code differing hosts too, so the app can't be pointed at another server without editing each call site, and mismatches are easy to miss. Every portal request in the notice editor should come from the single shared server configuration.

In this activity, uploadAttachment and uploadImage each post to a literal portal upload address. After an image upload succeeds, the returned id goes into buildImageTag as a literal download URL with "downLoad?id=" on the end. Other files show the same pattern with different hosts, so the base address lives in many places and already disagrees between them. The shared ApiUrl class already exposes PORTAL_URL, which other files now combine with the same relative paths ("upload", "downLoad?id=", head image paths). I'll use it here rather than adding a local constant or a per-activity helper, so one setting controls every screen.

I need to check that PORTAL_URL ends with the portal path and a trailing slash, because I append "upload" and "downLoad?id=" directly after it. This activity probably needs an ApiUrl import. The image tag URL ends up inside notice HTML, so it must stay an absolute address that NoticeDetailActivity leaves untouched when it rewrites relative src values. A test should assert that the upload target and the generated image src both start with ApiUrl.PORTAL_URL.